When a business is opened, its feature units never reach the session. The business data carries a "feature_units" object that maps each menu page's name to that page's list of actions, but the app ignores it. As a result the Actions menus come up empty or incomplete. Each page's actions should be loaded with the rest of the business so the menus show and run them.

Today the loader's success path stores the membership discount, the personal zone tabs and the config items from jsonData, then starts the badge thread. It never touches "feature_units", so AppState.Session.featureUnits stays whatever it was before. The session's loadFeatureUnits looks pages up by name in that map. It is being changed to treat each entry as a JSONArray and flatten the units of the named pages, keyed by position. So I need to fill the map with one entry per page name, holding that page's JSONArray of units. I keep the raw arrays rather than converting them, because loadFeatureUnits already expects arrays and uses optJSONObject on them.

I read the object with optJSONObject so a business without feature units gets an empty map rather than an exception. Walking keys() is guarded for that null case. Other files change alongside this one (the bubble items folding into config items, contact details read in BizActivity), but this loader only needs the new parse.

A test should open a business and tap an Actions row for page "3". It should check that the row's label matches the server's fu_label at that index and that the tap runs the action.